The transaction dispatcher in this flag-service stub is hard to read and review. Its parameters carry meaningless names, and the switch reuses one boolean both as the "handled" result and as the boolean flag value it sends back. It also overwrites the incoming code parameter with the integer flag value. A string local is declared outside the switch for no reason. Please make the method readable, so that each flag type's unmarshalling and reply are easy to check against what callers write. Wire behaviour, transaction codes and return values must stay exactly as they are.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) first hands off to the inherited a(), then switches on i. The switch handles five codes: init with a strong binder, and boolean, int, long and string flag lookups. In case 2 the boolean local z first holds the result of getBooleanFlagValue and is written to the reply with bt.a. The same z is then set to true so it can act as the "handled" return value. Case 3 assigns getIntFlagValue's result back into the parameter i and writes it. The string local is declared before the switch. None of this is wrong, because the break happens right after each reuse. But a reader has to track every reassignment to see that the method returns true for handled codes and false otherwise.

I'll rename the parameters to code, data, reply and flags, which match Binder's usual meaning. I'll rename z to handled, and give each case its own typed local: booleanFlagValue, intFlagValue, longFlagValue and stringFlagValue. The stray string declaration goes, since case 5 can declare its own. Another option is to keep z and add comments. I prefer fresh locals, because then no variable carries two meanings and the reply value cannot be confused with the return value. The unclear helpers bt.a and the a_2 binder conversion stay as they are. I don't know their intent well enough to rename them, and they live outside this method. The comments describing read order and the unknown-code path stay accurate.

The points to keep exact are these. Read order within each flag case stays the same: the string key first, then the default (via bt.a(data) for booleans, readInt, readLong or readString), then the trailing int. writeNoException still comes before the value. The default case still returns false. Declaring locals inside switch cases is fine because each name is unique across the switch. A test should marshal each code and check the reply bytes and the return value, including that an unknown code returns false.